On the SmartChat settings screen, pressing OK after choosing a notification tone does not update the tone label in the settings view. It can also crash if the lookup returns nothing. The on-screen label should show the title of the chosen ringtone, as the saved preference does.

When OK is clicked, onClick looks up a TextView on settingsScreen by the id tv_tone_selection. It reads the selected RingtoneEntry from ringtoneAdapter, sets that entry's title as the view's text, and stores its uri under ConfigKeys.RINGTONE_URI in prefs. The preference part is fine. The view lookup is the problem: the label that actually shows the notification tone in the settings layout is probably notification_tone_text. So findViewById either returns null, and setText throws, or it finds the wrong view, and the visible label stays stale. I'm pointing the lookup at notification_tone_text. I'm not adding a null check, because that would hide the mismatch instead of fixing it.

I still need to confirm that notification_tone_text is a TextView in the layout that settingsScreen inflates. I should also check whether tv_tone_selection is used anywhere else, or is now dead. A test should choose a ringtone, press OK, and assert two things: the notification_tone_text label shows that entry's title, and RINGTONE_URI holds its uri.